The query lambdas in the database package, such as HistoryQueryLambda, are written against opaque short names like a_2, c_2, l_2, k_2 and b0_2, and call methods named O, S and M. A reader cannot tell that these are a SQLite connection and statement, a Kotlin function type, or null checks without tracing each class. I want this file and its sibling lambdas to use the real, recognizable library types and method names, so the query code reads plainly and is easier to review. Query behaviour must stay exactly the same.

HistoryQueryLambda has two bodies, chosen by mode. Mode 0 runs a LIKE query over email_writer_history. It matches rows whose result JSON contains "type":"<type>" and orders them by time DESC. It parses each result through the gson/d_2 pairing into an AiEmailWriterEntity. Any other mode selects every Message row for a sessionId, ordered by created ASC. Both bodies take the connection as an untyped argument, cast it to a_2, null-check it with k_2.f, prepare with O, bind with S, and loop on M. The class implements l_2. None of those names tells a reader what they are. In practice they are SQLiteConnection, SQLiteStatement, Function1 and Intrinsics, and O, S and M stand for prepare, bindText and step.

The need is readability, not a bug. I am renaming in place: the imports switch to androidx.sqlite.SQLiteConnection and SQLiteStatement, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Reflection. Each call site uses the matching method. That means prepare, bindText, step and checkNotNullParameter, and Reflection.getOrCreateKotlinClass replaces b0_2.a when building the d_2 type token. I could wrap the raw calls in small helpers or rewrite the lambdas as proper DAO methods, and the mode switch invites that. Either would change structure, not just names. It would also ripple into ChatDaoImpl and every place that builds these lambdas. A one-to-one swap keeps the SQL strings, parameter index 1, the column lookups through j1_2.A, and the try/finally shape untouched, so the risk stays low.

Each renamed method must map to exactly the operation the old one did. S is a text bind and becomes bindText. In ChatQueryLambda the offset bind c becomes bindLong. M drives the row loop and becomes step, which returns false when the rows run out. getLong, getText and isNull already have readable names and stay as they are. The "_connection", "jsonStr" and "it" argument labels keep their wording. The null-check message text is then the same. I leave j1_2.A, d_2 and the gson a call alone. Their real identities are unclear from here and probably need their own look before I rename them.

The same mapping has to land consistently in the sibling files. ChatQueryLambda and DeleteByUriLambda also cast to a_2 and c_2, and they and ActionDispatcher call k_2.f and return k0_2.a. That value becomes Unit.INSTANCE. po.m_2 becomes kotlin.Pair, with getFirst and getSecond. ep.k_2.a becomes Intrinsics.areEqual. The b4.b_2 import becomes SupportSQLiteDatabase. Every interface implemented as l_2 becomes Function1, so callers that pass these lambdas to the database runner still type-check. Other files that reference the old aliases probably need the same pass. I should search the project for any remaining a_2, c_2 or l_2 imports before I consider this done.

One edge case is the LIKE pattern in mode 0. It depends on the serializer writing "type":"value" with no whitespace. Renaming does not touch that, and it must stay byte-identical. Another is nullable columns in the session query. They still go through isNull before getText, so a null user column still yields null rather than throwing.

A test should pin the observable results. Mode 0 should return AiEmailWriterHistoryEntity items newest first, and only for rows whose result carries the requested type. The session mode should return only that session's messages, oldest first, with no limit. A null argument should still fail with the "_connection" parameter name. For ChatQueryLambda, an offset of 40 should return rows 41 to 60, 20 per page. Running these against an in-memory database before and after the rename would show that nothing but the names changed.